RootCoordinator and AndroidManager have moved out of the app.root and app.state2 packages into the shared it.wind.valvoNix modules, and the coordinator's navigation enum is now called Route instead of Destination. LoginViewModel still uses the old locations and name, so it has to follow for the login flow to keep compiling and navigating as before.

In LoginViewModel, the logout callback runs repository.logout(), PushCampHelper.logoutPushcamp() and ChannelHelper.resetInitialized(), then sends the user back with navigateTo(RootCoordinator.Destination.SPLASH). The class imports RootCoordinator from app.root and AndroidManager from app.state2. NavigationViewModel, its base class, now takes RootCoordinator.Route in navigateTo, navigate and showRoute. So the old enum reference no longer matches the base signature. The old imports probably no longer resolve either.

The fix is mechanical. I point both imports at it.wind.valvoNix.arch.rootcoordinator and it.wind.valvoNix.androidmanager, and I switch SPLASH to Route.SPLASH. Behaviour should stay the same, because the logout steps and their order are unchanged. I am not adding a type alias or a shim for Destination. Other callers such as AccordsViewModel, LoginFragment and BaseTopUpViewModel are being moved straight to Route. Any other Destination references in this file still need a look. A test should check that the logout callback still lands on SPLASH.